In the Zenith biome's tree decorator, the local names in the block that places things beside low logs are opaque. `i` holds the base log height and `direction1` holds the side being tried. Readers have to work out what they mean from context. The variables should get descriptive names, and behaviour must stay exactly the same.

The decorator bails out unless a random float is below 0.2. It then takes the y of the first entry in logPositions as the base height and filters to logs whose y minus that base is at most 2. For each such log, it loops over the horizontal directions, rolling a 0.25 chance per side, and takes the opposite of the current direction. It offsets the log by that direction's x and z at the same y, and places the block there if Feature.func_236297_b_ allows it. The logic is fine, but `i` and `direction1` hide their meaning. The nearby comments already describe them as the base height and the opposite side, so I'll rename them to baseY and opposite.

This is a pure rename with no change to the random rolls, the filter bound or the offset. baseY is captured in the lambda, so it must stay effectively final, and it does, since it's assigned once. Nothing outside this method refers to these locals. A test, if one is wanted, only needs to confirm that generation with a fixed seed produces identical block placements before and after.